In the Product screen, the code that wires up drag-to-reorder for the product list appears twice: once after the first load and once after the later loading path. The Recipe screen repeats the same pattern. Each copy has to detach the previous list's drag helper before creating a new one, or more than one helper ends up attached to the list and dragging misbehaves. Keeping several copies in step is error-prone, and one of them has already lost its explanatory comment. I want this wiring in one place per screen, with the same drag behaviour as today.

Right now, wherever Product builds a new ProductAdapter and sets it on productRecyclerView, it repeats three steps inline. If mItemTouchHelper is not null, it detaches it by attaching it to null. It then creates a new ItemTouchHelper around a SimpleItemTouchHelperCallback for the fresh adapter and attaches that to the list. onStartDrag relies on mItemTouchHelper being the current helper. The detach step matters because the adapter is rebuilt on every load. Without it, each reload would leave the old helper still attached alongside the new one. Only the second copy carries the comment explaining this.

I'll pull the three steps into one private method, attachDragHelper, on Product. It reads the adapter and productRecyclerView fields, so it must run after the adapter is assigned and set, which is the order both call sites already use. The explanation moves into its doc comment. I'm choosing a plain instance method over a shared static helper in MainDrawerActivity or a utility class. The two screens keep their own differently named fields (adapter and productRecyclerView here, recipeAdapter and recipeList in Recipe), and Recipe gets a matching method of its own. A shared version would need parameters and a way to hand the new helper back, which is more machinery than two small methods.

The first call site sits right next to the status branches of that response, so I need to read the surrounding if/else chain carefully when I replace it and not assume it is unchanged afterwards. For testing, the key check is that after two successive loads exactly one helper is attached and a drag started through onStartDrag moves rows in the current adapter. The status handling around that first load also needs a look.